The app language picked in Settings only lasts while the process runs. After a restart, the screens come back in the system language even though the stored choice is still there. The chosen language should be applied every time the app starts.

Today App.onCreate creates Prefs and then builds AppSettings, ColorManager and the Dao. Nothing in that path reads the stored app language. SettingsActivity switches the locale only on the running configuration, so a new process starts with the system locale. The value in prefs.getAppLanguage() goes unused until the user picks a language again. The cure is to apply that language once at startup, right after Prefs exists and before anything else gets resources. I'll set conf.locale to a new Locale built from the preference and call updateConfiguration on the application's resources. That matches how the settings screen already switches languages, and App is the one place every launch goes through. A per-activity override would repeat the same work on each screen.

Activities created later should probably inherit the updated configuration. I still need to check whether any screen caches strings earlier. The test should set the locale to English, call app.onCreate(), and assert that the configuration's language is the saved "de". A freshly built SettingsActivity should then show "de".